The retry helpers build their placeholder and error responses with a nullable type argument, even though each one returns a response of a non-null type. I want these responses typed to match what the functions declare they return, so the accumulator and the declared result agree.

Today syncPremiseGatewayWithRetry declares ApiResponse<String> as its return type. Its accumulator `waits`, though, starts from ApiResponse.empty<String?>(), and each caught failure is mapped with fromThrowable<String?>(e). The variable's inferred type is therefore the nullable form, which does not line up with the non-null result the function promises. Whatever bridges that gap, whether variance, a cast or a declared type, still needs a look. The same pattern shows up in many other retry helpers across the codebase.

The fix is to pass the non-null type argument, String, to both empty and fromThrowable. The failure path is unchanged. Cancellation is still rethrown, the error is still logged, and apiError is still read from the mapped response. I will apply the same correction in the sibling helpers so they all stay consistent. A test should check two things. After every attempt throws, the returned response carries the apiError produced by fromThrowable. A CancellationException still propagates instead of being retried.